The department ranking list numbers its rows from 0 instead of 1. When a department has no value for a count, its row can also show another department's number, left over from a reused row. Ranks should start at 1, and missing counts should show blank.

In DepartmentAdapter's holder, setup writes the raw adapter position into tv_num, so the top department reads 0. The four count fields, tv_amount, tv_completed, tv_percentage and tv_average, are only written when the matching SuggestBean field is non-null. A null value leaves whatever text the view already had. Since list rows are recycled, a department with a null finishRate or perCapita would show the previous department's figure, which is wrong data rather than just missing data.

The fix is to display position + 1 for the rank. Each count also gets an else branch that clears its text. Blank looks better to me than "0", because null means unknown, not zero. The employee and task-sort adapters number rows the same way, so they should get the same rank change to stay consistent. The rank tests should assert that the department rows read "1", "2", and any test that expected "0|1" needs updating to expect "1|2".